The password change screen passes a bare literal `1` as the duration argument when it shows toasts, for the wrong current password, a generic error, and new passwords that do not match. Readers cannot tell what that number means. These calls should use the standard Android long-duration constant instead. The private method that shows the waiting state in the busy dialog should also get a name that says what it does.

In ChangePassActivity, three `ToastHelper` calls (`error` for `wrong_pass` and `error_happened`, `warning` for `passwords_not_equal`) pass `1` as the duration. This probably relies on `Toast.LENGTH_LONG` having that value, but nothing in the code says so, and a reader could take it for a count or a seconds value. Importing `android.widget.Toast` and passing `Toast.LENGTH_LONG` should keep behaviour the same, assuming `ToastHelper` forwards the value to the platform toast. I still need to look at how ToastHelper treats that parameter.

The private helper `setBusyProgress` only calls `busyDialog.showWaiting()`. Its name suggests it sets some progress value, which it does not. I'll rename it to `showWaiting` so it matches what it delegates to. Its only caller in this file is the `runOnUiThread` method reference, which gets updated with it. Because the method is private, nothing outside the class is affected. I'm not introducing a named local constant, because the platform constant already says what is meant. There is no logic to test here. A quick manual check that the wrong-password and mismatch toasts still show for the long duration is enough.